The course wiring in HomeFragmentComponentImpl refers to modules and factories named as if they belonged to the profile screen: ProfileViewModule2, ProfileModelFactory and ProfileViewContractFactory. The same wrong names appear in SchoolComponent. Similar leftovers turn up in the order and login components, which use Settings* and generic View* names. Anyone reading or extending these components has to guess which module feeds which presenter. The "must be set" error names the wrong feature. The course module and its factories should carry course names everywhere they are used. Behaviour should stay exactly as it is.

Today HomeFragmentComponentImpl builds two chains. The home chain comes from homeModule. The course chain comes from builder.courseModule, which is typed as ProfileViewModule2. The course repository provider comes from ProfileModelFactory.create(courseModule, appComponentProvider). The view provider comes from ProfileViewContractFactory.create(courseModule). Both feed CoursePresenter_Factory. So the field is already called courseModule, and the presenter is already CoursePresenter, but the types still say "Profile". Builder.build() reports ProfileViewModule2's canonical name when courseModule is null. A developer who forgets to set it is therefore told about a profile module. SchoolComponent wires the same course chain through the same misnamed types.

The fix is a pure rename. The module becomes CourseModule and its factories become CourseModelFactory and CourseViewFactory. I am not merging or splitting modules, and I am not changing how providers are created. The two-chain structure, the shared appComponentProvider and the order of the null checks all stay as they are. The builder setter courseModule(...) keeps its name and only changes its parameter type. Callers that construct ProfileViewModule2 probably need to switch to constructing CourseModule, so every such call site still needs a look. In the same pass I am renaming the order module and factories to OrderListModule, OrderListModelFactory and OrderListViewFactory. The login ones become PhoneLoginModule, PhoneLoginModelFactory and PhoneLoginViewFactory. That keeps the package consistent.

One edge case is the exception text. Because it uses getCanonicalName(), the message changes to "com.cyrovo.lovepartner.di.module.CourseModule must be set". The Javadoc in SchoolComponent and the other builders that quotes the old names has to change to match. A test should build each component without its module and assert the new message. It should also check that passing null to courseModule(...) still throws NullPointerException. Finally, it should check that a fully configured component still injects a CoursePresenter built from the course module's model and view.